The zoo catalog should hold its selected category or pet filter (alias plus display title) in the state type that follows the catalog's zoo-21 naming, not the older zoo alias type. Every place that builds, stores or takes this state should agree on one type, so the code reads consistently and no duplicate models are kept.

Today ZooTileListMapper takes its zooAlias argument as a nullable ZooAliasState. ZooCatalogViewModel keeps currentCategory and petFilters as that type, and RootCatalogItemFunction and ZooAnonymousPetsHandler build it. Kotlin needs exact type matches, so the switch has to happen in all these places at once. I could add a typealias to keep the old name working, but that leaves two names for one concept. A direct rename is cleaner.

In the mapper only the import and the parameter type change. The parameter stays nullable and keeps its position. Most call sites pass alias and title positionally, so the argument order must match the new constructor. ZooAnonymousPetsHandler used the named argument type, which becomes name. While I'm in that handler, I'll replace the preference write, which goes through an unclear helper from com.google.android.gms.internal.consent_sdk. Instead it will write the boolean with a plain sharedPreferences edit().putBoolean(...).apply(). A test should check three things: the mapper produces the same rows for a given alias state, a null p1 in the handler gives an empty alias, and the flag is stored as true.